The contract view screen can crash when a section has no content yet. Reading the last child of an empty container returns nothing, and the screen then dereferences that result. Separately, a Group that sits right before the final item of a spoiler is not recognised as having a following Table, Text, Title or Group, so its bottom styling is wrong for that last pair. The screen should render without crashing for empty containers, and a Group should be styled the same wherever its successor sits in the list.

In DefaultContractViewActivity, after the spoilers are built, the code takes llContent.getChildAt(childCount - 1) and calls findViewById on it directly. When llContent has no children, getChildAt returns null, so this throws. The same happens when a spoiler is added: content.getChildAt(content.childCount - 1) is read via getTag with no null guard, and the first spoiler in an empty container hits a null child. In both places I make the null case harmless. For the bottom-margin code, a safe call is enough, since the next line already tolerates a null content through a safe cast. For the spoiler top margin, a missing previous child means the previous item is not a session, so the 16dp top margin should apply. I fold the null check into the existing condition rather than returning early.

The Group branch checks whether a next item exists with index + 1 < lastIndex. That excludes the case where index + 1 equals lastIndex, the real final item. The Session branch just below uses <= for the same question, which is the correct bound. I align Group with it so the Group flag only comes out true when no Table, Text, Title or Group follows.

Tests should cover these cases: an empty llContent after building, so the margin code runs without crashing; adding a spoiler to an empty container, so it gets the top margin and no exception; and a Group followed by a Text as the last item, which should now pass false to createGroup.